The wandering view misbehaves whenever its moving range does not start at the screen origin. It fails to turn around at the left edge of an offset range. The vertical bounce at the top is checked against zero instead of the range. Leftward travel distance accumulates wrongly. Random placement can land outside an offset range. Rebinding to a different lifecycle leaves the old observer attached, so an earlier owner can still pause or resume the view. A deferred first placement can also start animation after the view was stopped. The view should stay and move strictly inside its configured range and follow only the most recently bound lifecycle.

The layout treats movingRange as if its left and top were always zero. In updateTargetX the leftward direction flips only when getX() equals 0, while the right edge is compared against movingRange.right minus the width. The upward bounce in the update path fires when y is at or below 0. For a range with a nonzero left or top, the view sails past the edge, so I compare against movingRange.left and movingRange.top instead. In the same update, the leftward branch does distance -= x, which keeps subtracting from whatever distance held before. The comment above it says moving left from 300 to x = 120 gives 180, which is currentX - x. I make that branch mirror the rightward one with distance = currentX - x.

setRandomPosition has the same origin assumption. It computes the span as movingRange.right - width but then adds movingRange.left, so with an offset range the result can extend past the right edge by up to left - 1. I use movingRange.width() and movingRange.height() minus the view size, and I pass those precomputed values to nextInt so the guard and the bound agree. The existing maxWidth > 0 and maxHeight > 0 checks still prevent nextInt(0) or a negative argument.

bindLifecycle currently calls removeObserver on the lifecycle just passed in. That only helps when the same lifecycle is rebound. A different one leaves the old observer live, so it keeps calling resume and pause. I keep a reference to the lifecycle last bound and remove the observer from that one, then record the new one. A null argument stays a no-op, as the doc comment says, and I update the comment to say removal happens on the previously bound lifecycle. Whether something should also clear the binding on detach is worth a look, but I leave it for now.

The one-shot global layout listener calls placeAndStart unconditionally. If stop or pause runs before the first layout, animation would begin anyway, so I gate it on started. Tests should pin down several things. Turnaround should occur exactly at movingRange.left and at movingRange.top for an offset range. Leftward distance should equal currentX - x. Random positions should stay within [left, right - width] and [top, bottom - height]. Rebinding to a second lifecycle should mean events from the first no longer affect the view. No animation should start when the view is stopped before its first layout pass.